Picking a streaming quality from JS only records the choice (for the current item and as the default) but the player keeps playing at whatever video size it had. The player should actually limit its video size to the picked quality, now and for later items.

Today RNCurrentStreamQualityManager's setQuality stores the pick in PlayerQualityStore for the current mediaId and as the default, and that is all: nothing tells playerController to change the video size, so the choice has no effect on playback. The same gap exists in PlayerViewModel and the test helper setVideoQuality, so I fix them together. I add a toPlaylist conversion on VideoQuality that gives the preset's width and height as a Playlist, or null for AUTOMATIC so the player has no limit. Then each of the three places calls playerController.setPlaylist with it right after storing the quality.

Setting it once at pick time is not enough, because the next item should start at its own stored quality or the default. PlayerController therefore needs an onMediaItemTransition hook that looks up the quality again. The test should pick low and then high across two items and check the exoPlayer's maxVideoWidth and maxVideoHeight. It should also check that going back to the first item restores its own 256 by 144.